The attendee use-case factories in this package, RemoveSuggestedConnectionUseCase_Factory among them, are typed against a `Dispatcher` and a `Provider` whose origin is unclear (`M6.Dispatcher`, `z3.Provider`). The rest of the app presumably wires these use cases with a Kotlin coroutine dispatcher and standard injection providers. The factories should accept and produce exactly those standard types, so that the dependency graph can build them without adapters. Argument order must stay the same, including this factory's dispatcher-first order.

Today RemoveSuggestedConnectionUseCase_Factory implements `Provider<RemoveSuggestedConnectionUseCase>` from the unclear `z3` package. It holds a `Provider<Dispatcher>` and a `Provider<AttendeesRepo>`, takes the dispatcher first (the class comment calls out that this is the reverse of most factories here), and `newInstance` forwards both to the use case constructor. Since the use cases run their work on an IO coroutine dispatcher, the natural types are `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Provider`. The current types probably don't line up with what the modules supply.

I'll retype the imports, the field, and the constructor, `create` and `newInstance` signatures directly rather than introduce a bridging wrapper. A wrapper would keep the odd types alive and add indirection for no gain. I'll keep the parameter order exactly as it is. The comment in `newInstance` still holds, because `CoroutineDispatcher` and `AttendeesRepo` remain distinct types, so an accidental swap still fails to compile. That guard depends on the two types staying unrelated, which I'll keep in mind.

The sibling factories need the same edit: SendConnectRequest, AcceptConnectRequest, FetchAttendees, CancelConnectRequest and DeclineConnectRequest, all repo-first. I also still need to check the use case constructors themselves, the module that binds the IO dispatcher, and any component code calling `create`. A test should build the factory with known providers and verify two things: that `get()` produces a use case holding that exact dispatcher and repo, and that `newInstance` passes them through in dispatcher-then-repo order.